In the preset list click handler, the clicked station's row map is held in a variable called `o`. The name says nothing about what it holds, so the handler is harder to read. Giving it a descriptive name makes the code clearer without changing behaviour. Similar cleanups of unclear names are going on in other classes.

In `onListItemClick`, the code casts the item at the clicked position to a `HashMap<String, String>` and stores it in `o`. It then reads `station_name`, `station_image`, `station_id`, `station_url` and `current_track` from it. It builds the toast text and appends `&render=json` to the URL. The comment above that line notes that the stored URL must already carry a query string. The only problem is the one-letter name, which hides the fact that the map is a station row. I am renaming it to `station`. That fits the `station*` locals it fills, and this is a rename, not a restructuring.

The variable is local to this method, so the rename touches only its uses here. The keys, casts, toast text, URL suffix and log calls stay exactly as they are. Nothing outside the method should need to change, and behaviour stays the same. A test worth having clicks a preset and checks that the toast names the station and that the logged URL ends with `&render=json`.